The event handler passed when the screen-share connection joins its channel has a vague numbered name that says nothing about its role. Rename it so readers can tell it belongs to the share connection and is separate from other engine handlers. Behaviour must stay the same.

In MediaController, the screen-share join calls shareRoomEngine?.joinChannelEx with the token, shareRtcConnection, channelMediaOptions and a private IRtcEngineEventHandler object named iRtcEngineEventHandler2. The trailing "2" is unclear. It suggests a second, interchangeable handler when it is really the callback set for the share connection. Its override of onConnectionStateChanged only calls super. The name is the whole problem: anyone reading the join code has to jump to the declaration to learn what it is for.

I'll rename it to shareEventHandler, matching the existing share-prefixed names like shareRoomEngine and shareRtcConnection. The declaration and its use in joinChannelEx are the only places I expect to touch in this file. I still need to search the project for other references, though it is private so probably none. I'm not changing the handler's body or the join result check. No new test is needed beyond confirming the share join still compiles and still passes the same handler object.